The grid collage screen keeps its own private copies of photo decoding and of "save the collage and open the share screen", while the template editor has its own versions of the same work. They already differ: the grid screen decodes each photo to its slot size, while the template editor caps photos by their longer side. Any fix to saving, failure messages or sharing has to be made twice. I want one shared place for decoding a slot photo and for saving-then-sharing a collage, used by both screens, with the grid screen keeping its current behaviour.

Right now GridcollageFramesActivity does three jobs on its own. decodeImage reads a photo's bounds, then doubles the sample size while both the halved width and the halved height stay at or above the slot's layout width and height, and decodes with that sample, giving null on any exception. saveCollage draws collageFrame into an ARGB_8888 bitmap and hands it to saveBitmapToMediaStore. That inserts a JPEG named with a "Collage_" prefix and on Q and later puts it under Pictures/PhotoEditorCollage. On failure the screen toasts "Could not save the collage" and returns. On success it starts Photoshare for SHARE_REQUEST with the appname and NativeAdId extras, then plays the slide transition.

TemplateEditorActivity does the same work differently. Its decodePhoto is an instance method with a single cap, MAX_PHOTO_SIZE, applied to the longer side. It closes its streams by hand, so a throw between open and close leaks the stream. Its saveCollage has its own bitmap-and-media-store path. The duplication is the real problem: the two screens have already drifted in how they size photos, and saving and sharing sit in two places that have to be kept in step.

I'll make the template editor's code the shared home instead of building a new helper class. The grid screen does not yet import from that package, but the template editor is where the other screens in this family live. decodePhoto becomes static and takes a ContentResolver, a width and a height. It uses the grid's "no less than the slot" rule and try-with-resources. Saving becomes a static saveAndShare(Activity, View, requestCode). It draws the view, saves it, toasts and returns null on failure, and otherwise launches Photoshare and returns the uri. The template editor's own saveCollage calls it with request code 30, and its load loop passes MAX_PHOTO_SIZE for both bounds.

One consequence needs stating plainly: the template editor's sizing changes. Under the old rule only the longer side had to stay at or above 1024. Now both sides must, so a wide panorama stops halving sooner and decodes larger than before. I accept that to get one rule, and the MAX_PHOTO_SIZE comment has to say "no less than" rather than "no larger than". The grid screen's sampling is unchanged, because the shared loop is exactly the one it already had. I still need to check that the shared save body keeps the grid screen's file name, relative path, MIME type, JPEG quality, Photoshare extras and failure toast text. If any of those differ from what the grid used, that screen's output would shift without anyone noticing.

In the grid screen itself, decodeImage and saveBitmapToMediaStore go away. updateSlots calls the static decoder with getContentResolver() and the slot's (or its parent's) layout params. saveCollage stores the returned uri in savedImageUri and runs overridePendingTransition only when that uri is non-null. That matches the old early return on failure, where no activity started and no transition played. The toast now comes from the shared method, so the grid screen no longer needs the Toast, MediaStore, Bitmap, Canvas, stream and Build imports, and its Photoshare import is replaced by the TemplateEditorActivity one.

Tests should pin down the sample-size choice for a few image sizes against a given width and height, including a very wide image, so the new both-sides rule is fixed for the template editor. They should check that an unreadable uri yields null without throwing. For saving, a failed media-store insert should show a toast, return null, start no activity, and leave the grid screen playing no transition. A successful save should launch Photoshare with the caller's request code and return the stored uri.